The UnitsTab test for modifying a unit only exercises the serial-number check. It never proves that the unit detail window refuses a type/model that differs from the quote's unit. That is a business rule users depend on, and a regression in it would go unnoticed. The test should also confirm the exact message shown and that a valid type is then accepted.

Today modifyChecksTheSerial opens the detail window through "Modify" and fetches the JPanelAddUnits. It sets the serial field to "123", clicks "Update", and expects "Serial number must be at least 5 characters.", and a good serial then updates the unit. The type field (DataModelAddUnits.TYPE) is never touched, so the interchangeability check the detail window runs on update has no coverage. I'd rather extend this test than write a separate one. It already has the window open, and the ordered tests share state, so another Modify round-trip would only add noise.

The plan is to grab the TYPE JTextField from getComponentList and set it to "9999" on the EDT, a value that should not be interchangeable. Then I click Update and assert that the dialog text is exactly "Type/model is not interchangeable with the original unit." before answering OK. After that I restore "2145", which is probably the quote's original type, so the serial checks that follow still run against a valid type and the final good update succeeds. The doc comment needs updating to describe both refusals.